The swipe-to-delete handling for identities uses names that mislead readers. The single deleted identity is called `identitiesModels`, which reads like a list. The SharedPreferences object is called `sharedPreferencesEditor` even though it is not an editor. Related code has the same problem: the undo listener calls every restored item `note`, and there are similar leftovers in the icons adapter and the credit card fragment. I want these names to say what the values are, so the delete and undo flow can be read and reviewed without confusion. Behaviour must stay exactly as it is.

In the swipe callback, `adapter.filteredList?.get(position)` returns one `IdentitiesModel`, but the lambda names it `identitiesModels`. That value goes to `deleteItemBlock`, is serialised with Gson and is removed from `identitiesList` and from the stored `models` list. The same value is also passed twice to `DeleteClickListener` for undo. The plural name suggests a collection, and that makes the `models.contains(...)` check read as if one list were being tested against another. A little later, `sharedPreferencesEditor` holds the result of `getSharedPreferences("IdentitiesData", ...)`, and the real editor is obtained from it on the next line. The names are simply wrong.

I will rename the lambda parameter to `identity` and the preferences handle to `identitiesPreferences`. I am leaving the separate `editor` variable as it is. Every use of the parameter has to change with it: the Gson call, the `deleteItemBlock` call, the removal from `identitiesList`, the contains/remove pair with its log message, and both listener arguments.

I considered adding comments to explain the names instead. I decided against it, because renaming is local and the compiler checks it. The Kotlin names are captured in a lambda, so nothing outside depends on them.

The same confusion shows up in other files. `DeleteClickListener` names its constructor parameter `note` even for cards and identities. I will rename it to `item` and cast it to `note`, `card` or `identity` depending on the branch. Because it is a constructor parameter, I need to check whether any caller passes it as a named argument. In `IconsAdapter`, the second parameter of `onCreateViewHolder` is called `widthDp`, though RecyclerView passes a view type there, and the bound values are named `iconsComputeCallable` and `iconList`. In `CreditCardFragment`, `noteModels1` and `noteModels` hold credit cards.

For edge cases, the `Log.d` message now interpolates `identity`. Since string templates use `toString()`, the logged text stays the same. Nothing else changes at runtime. The deletion runs on `Dispatchers.IO` while the main-thread work continues, and `apply()` still writes the preferences asynchronously. A test only needs to confirm current behaviour: swiping an identity removes it from both lists and from stored JSON, and pressing UNDO puts it back at the same position.